When a saved pay rise is opened again from its row and the settings are confirmed without touching the date, the rise ends up stored one month earlier than before. Every further open-and-confirm moves it back another month, so the "Pay rise from M/YYYY" entry drifts and the pay calculations probably apply the new wage from the wrong month. Saving should leave the month exactly as the user sees it on the date button, however many times an existing or new pay rise is saved. This matters because users review and re-confirm these entries.

Right now `_myacterhoehung.AbMonat` is kept in two different forms, depending on where it comes from. A new entry takes `DateTime.GetMonth(now)`, which is one-based. When the user confirms a date, the month is parsed as typed, also one-based. The save routine then subtracts one from `AbMonat` before it looks for an entry with the same ID to replace or append. So the stored form is zero-based, and `_paint_datumvon` adds one back for display. That works only if every value reaching save is one-based. An entry loaded from the list is already zero-based, so opening it and confirming subtracts one again. The comment in save even says that saving twice without repainting shifts the month down twice.

The cause is that the conversion lives in save and is not tied to where values enter. My fix is to make `AbMonat` zero-based everywhere in memory and convert at the two places where one-based values come in. The date-confirm handler stores the typed month minus one. New-entry initialisation stores `GetMonth(now)` minus one. Then I drop the decrement from save entirely, which makes save idempotent. I could instead add one when an entry is loaded and keep the decrement in save. But loads probably happen in more than one place, and save would still not be idempotent, so I prefer this. The paint code already assumes a zero-based value and stays as it is, apart from its comment, which should now point at date confirmation rather than save.

Edge cases: January becomes 0 in memory and paints as 01, the same as before. A new entry saved once still stores the same number as before, because the minus one now happens at creation rather than at save. So existing stored data keeps its meaning and needs no migration. The date split still throws on input with fewer than three dot-separated parts. I leave that as it is, since it is outside this fix. Anything else that reads `AbMonat` and expects a one-based value before save still needs a look. That includes whatever builds the "Pay rise from M/YYYY" row text.

The test sets an hourly wage in basic settings and saves, which creates a pay rise for the current month. It then taps the "Pay rise from M/YYYY" row for the current month and year, opens the settings from the middle of the bottom bar, and confirms again. It should check that the row text is unchanged, and that after a restart the first entry in `_getlohnuplist` has `AbMonat` equal to the current month minus one.